When approving or deleting a poll comment in the survey screen fails, say because the network is down or the server errors, the app just moves on and reloads the list as if the action worked. The user gets no sign that anything went wrong. A failed approve or delete should close the progress dialog and show the usual error alert instead of silently refreshing.

Right now both taid_nazar and hazf_nazar catch every exception in doInBackground, store the message in res, and still return an empty string. onPostExecute logs res and always starts get_data, so success and failure look identical to the user. Both tasks also write to a shared res on the outer fragment, which probably means one task's result can overwrite another's log. I'll give each task its own res field initialized to "". That also keeps Log.i from receiving a null.

To signal failure I'll return null from the catch block and keep "" for success. In onPostExecute a null result then dismisses the dialog and calls alert(), and the method returns without reloading. I check getActivity() != null first, because the fragment may have been detached while the request ran. If it has, I let it fall through to get_data as before and avoid touching the UI. I'm assuming dialog is showing and that alert() is the existing error prompt, so both need a quick check. A test should force an exception in each task and confirm that the alert appears and get_data never runs.